Callers of the bottom-sheet option dialog disagree on how its selection callback is named. Different classes implement different listener interface and method names for the same callback, so the code does not hang together. Everyone should use one shared listener contract so a tapped option reaches its handler reliably.

TabClickListener reads optionDialog.listener as an OptionDialog.OnOptionSelectedListener and calls onSelected(index, list) when it is non-null. Otherwise the click only dismisses. Elsewhere, MomentsActionCallback, MessageNoticeCallback and MomentsActionListener each implement a differently named nested type: OnOptionSelectedListener, OnSelectListener and OnOptionClickListener, with onSelected or onOptionClick as the method. MessageNoticeDialogClick assigns to a field called onOptionSelected. OptionDialog is being redefined with a single nested OptionSelectListener and one method, onOptionSelected(int, List<String>), stored in the public listener field. Every caller has to agree on that one type.

Here I only switch the local variable's type and the method call. The null check stays as it is, and so does the early return. I could keep aliases for the old interface names, but one interface is simpler than adapters. Any other implementers or field assignments still need a look. A test should check that tapping an option passes the right index and the full list to the listener. It should also check that a null listener just dismisses.